On the comment list screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. Separately, once an empty later page has marked the list as having no more data, pulling to refresh does not bring paging back. Both should recover cleanly.

Right now the request's onFail only calls super.onFail(e), so rlStatusRefresh is never told the operation ended. The refresh header or the load-more footer stays in its loading state until the user leaves the screen. The success path for the first page already calls finishRefresh and resets pageNum to 1. According to the comment there, an empty later page marks no more data, and nothing on the refresh path clears that flag again. So after a refresh, load-more probably stays disabled even though the list has been reset.

To fix this, I branch on page in onFail: page 1 means the call came from a refresh, so I call finishRefresh, and any other page means load-more, so I call finishLoadMore. In the page-1 success branch, I call setNoMoreData(false) right after finishRefresh so that paging works again. On a failed load-more, pageNum is probably left as it was, so a retry asks for the same page. A test should fail page 1 and then a later page and check that each indicator stops. It should also check that a refresh after reaching the end lets load-more run again.